The sound purchase test in WelneRiaJobsTest does not check that the loaded sound is actually buyable. The sound detail screen offers Buy only when the sound has a purchase start. The test should confirm that this precondition holds before it exercises the buy flow, so its result means something.

Today the test starts a WelneRiaViewModel, loads sound 201 and waits until liveData carries that id. It then records the customer's free plus paid coins and subscribes to getSelectedSoundRelay to catch the sound handed back. Nothing checks that the sound is one the detail screen would offer for sale. The screen shows Buy only when purchaseStartAt is set. If the fixture lacked it, the test would still run a purchase that no real user could start. Nearby work makes movie Buy and Rent visibility depend on server flags, so screen availability is under review generally.

The check I'll add asserts that purchaseStartAt on the loaded value is not null, right after the wait, with a comment naming the screen rule. That needs the assertNotNull import. I'm not driving the view's visibility from here because this test works at the view-model level, and the precondition lives in the data.